The PKI utility package carries its own copy of the ASN.1 primitive classes: sequences, tagged objects, octet strings, OIDs, UTF8 strings and similar. Bouncy Castle provides the same types. Because of this, the structures under asn1.x509 and the code that uses them cannot exchange objects with Bouncy Castle APIs without converting between two parallel type hierarchies. IetfAttrSyntax and its sibling structures should be built on Bouncy Castle's ASN.1 types. Their encoding and decoding behaviour must stay the same.

IetfAttrSyntax currently builds and parses its ASN.1 form with the project's own classes from the asn1 package: ASN1EncodableVector, ASN1OctetString, ASN1Sequence, ASN1TaggedObject, DEREncodable, DERObject, DERObjectIdentifier, DEROctetString, DERSequence, DERTaggedObject and DERUTF8String. Sibling structures such as OtherName and the km AppUserInfo are moving to org.bouncycastle.asn1 in the same sweep. If this class keeps the local types, anything it passes to or receives from those classes will not type-check. So I am repointing its imports to the Bouncy Castle equivalents and bringing in org.bouncycastle.asn1.x509.GeneralNames for the policy-authority part.

I am keeping DEREncodableVector, PKIException and the Hex encoder from the project. DEREncodableVector has no direct drop-in that I want to rely on here, so it stays local for now. Because it stays, I still need to check that it interoperates with Bouncy Castle's DEREncodable and DERObject, probably through whatever it accepts and returns. Rewriting the whole class against a newer Bouncy Castle API would be broader than this migration, so I am swapping imports rather than restructuring.

Several things still need checking. The method signatures used (getInstance, getObject, getTagNo, getOctets and similar) need to exist with the same semantics in the Bouncy Castle version on the classpath. Any local GeneralNames references should now resolve to Bouncy Castle's class. Other callers throughout the tree need the same import change. A test should round-trip an IetfAttrSyntax with octet-string, OID and UTF8 values, plus a tagged policyAuthority. It should assert that the DER bytes match what the previous implementation produced.